On the content details screen, when the comment list loads its first page (such as after the fragment is detached and reattached), the list can ask for page 2 before page 1 has come back. Comments then show out of order. Page 2 should only be requested once page 1 is answered.

In onResume, when mPage is 1, the fragment calls onStartLoading directly. The first-page request sets mPage to 2 and sends the page-1 request, but it never marks the list as loading. So while that request is in flight, the footer probably sees an idle state, treats the list end as reachable and asks for page 2 right away. The two pages then race, and the comment order breaks.

I'll make onResume call startLoading, which, going by the base class, puts the list into the loading state before loading starts. The page-1 path could also be entered some other way, so I'll also call changeLoadState(LoadState.LOADING) there just before the request goes out, matching what startLoading does. A test should hold the server silent across a detach and reattach, then check that mPage stays 2. After the server answers, it should check that both pages arrive with all eleven comments in newest-first order.